ConnectivityCheckerFactory extends and calls helpers with unclear short names: yf.h_2, xf.l_2, and f1.b_2.a for the permission check. That makes it hard to see what it is or does. It should use the standard Kotlin function-reference types and the AndroidX permission check, with no change in behaviour.

ConnectivityCheckerFactory is a one-argument function object. It takes a Context and switches to the application context. It fetches the ConnectivityManager, and only builds the manager-backed checker when the manager is non-null and ACCESS_NETWORK_STATE is granted. Otherwise, or if building throws, it falls back to the default checker. The trouble is readability, not behaviour. The base class yf.h_2, the interface xf.l_2 and the permission helper f1.b_2.a carry names that say nothing. Sibling binders are being moved to FunctionReferenceImpl and Function1 in the same way, so this class should match them.

I replace the base with FunctionReferenceImpl and the interface with Function1. The permission call becomes ContextCompat.checkSelfPermission, still compared to 0 (granted). I am assuming f1.b_2.a is exactly that check, and I still need to confirm the constructor's arguments fit FunctionReferenceImpl. A test should pin three cases: granted permission with a manager gives the manager checker, denied permission gives the default, and a missing manager gives the default.